A salesman can only confirm an order from its preview. There is no way to keep a sales or presales order unfinished and come back to it later. We want a way to save such an order as a draft from the preview. The draft stays on the device, can be resumed from the order summary, and is sent only once it is confirmed. Until then it must never be uploaded.

Right now getAllSalesOrdersToPost picks every tblTrxHeader row whose Status is 0 (or null), except rows of the saved-order TrxType, and attaches each row's detail lines ordered by LineNo. The preview is going to be able to store a sales or presales order with TrxStatus set to the saved status, so it can be reopened later. Such a row still has Status 0, so the posting query would upload it as if it were confirmed. To prevent that, I am extending the WHERE clause. A row is excluded when its TrxType is either the sales-order type or the presales-order type and its TrxStatus equals get_TRX_STATUS_SAVED(). Everything else stays as it is. I am deliberately not excluding by TrxStatus alone, because other order types may use the same status value with a different meaning.

When a draft is confirmed, the preview moves its trxStatus to the delivered status, so the next sync picks it up again under the same trxCode. One edge case is a sales or presales row with a null TrxStatus: then the NOT(...) condition is null and the row is dropped. I need to check whether real rows ever have a null TrxStatus. A test should save a draft, verify it is not uploaded, then resume and confirm it and verify it is sent as a sales order under the draft's number.